The AI generator service and its implementation no longer agree. The service contract declares a short set of calls for paging tasks, removing tasks and toggling loading. The implementation offers a different, older set built around indexes, auto-refresh and looper control. Callers such as the gallery list and its view model cannot use the service through the contract. The service needs to cover what those screens do. It should page a user's tasks by media filter and optional status, and watch submitted tasks, reporting them as running, finished or failed as polls complete. It should start and stop polling with app and gallery visibility, remember which gallery tab to open, and supply the music gallery view model.

Today the implementation mostly passes calls straight through to the shared AiTaskLooperHelper object: addTasks, getTaskCount, getPendingTasks, getTasks, getLoopingTasks, startLooper, stopLooper and setAutoRefresh. It also keeps a plain currentIndex behind setIndex/getIndex and asks FeatureSettingHelper about digital-human support. getTaskList builds a FaceApiService on every call and passes a nullable string status and integer type. None of this lines up with the contract the callers are compiled against, so the provider has to be rebuilt around the contract's current shape.

The key question is where the task list lives. The helper's loop entry point, addLoopTasks, takes a mutable list of task ids, not TaskDetail objects. That means the helper alone cannot answer "which of my watched tasks succeeded or failed". So I keep a watched list of TaskDetail in the service and derive runningTasks, finishedTasks and failedTasks from isSuccess()/isFailure(). Running means neither of the two. I prefer this to adding state queries to the helper, which would push gallery concepts into the looper. To keep the list current, the service subscribes to GalleryUpdateEvent on the greenrobot EventBus, the same bus the gallery list fragment now uses. When a poll result arrives, the watched entry with the same taskId is replaced. Registration happens in init and is guarded by isRegistered, so a second init cannot register twice.

The subscriber has no thread mode, so it probably runs on whatever thread posts the event. Meanwhile the getters are read from UI code. Every touch of watched is therefore synchronized on the list itself, and each list getter returns a filtered copy, not the live list. An update for an id that was never watched is dropped. clearTasks empties both the local list and the helper, so the two do not drift apart. watchTasks adds the details, hands their ids to the helper and starts looping.

The polling controls map onto the helper's smaller surface. refreshData enables the helper and starts looping. refreshTasks only starts looping, stopRefresh stops it, and isAiEnabled reports isLooping. setForeground and setGalleryVisible both drive the helper's single setEnabled switch, so whichever is called last decides. That is worth confirming against how the fragment and app lifecycle call them. currentIndex becomes the contract's taskType property; it is still stored without a range check and defaults to 0. The contract describes it as the gallery tab: 0 creations, 1 story, 2 music. The FeatureSettingHelper dependency goes away because nothing in the contract needs it.

fetchTasks takes pageNo, pageSize, a non-null filterType string and a nullable integer status, and forwards them unchanged to FaceApiService.getTaskPageList. A new service is still built per call. The new GalleryViewModel calls it with 15 per page, its mediaType filter and a null status. I still need to check that getTaskPageList exists on FaceApiService with that parameter order. I also need to check that AiTaskLooperHelper really offers addLoopTasks, startLooping, stopLooping, setEnabled, isLooping and clearTasks, and that GalleryUpdateEvent carries a taskDetail. Other users of the old method names need updating as well.

Tests should cover several behaviours. Watched tasks that have neither succeeded nor failed count as running. A GalleryUpdateEvent with a succeeded or failed detail moves the task into finishedTasks or failedTasks and leaves totalCount unchanged. An event for an unknown id changes nothing. clearTasks empties every view, and repeated init leaves a single bus registration. fetchTasks should pass its four arguments through as given, including a null status.